Two kids use cases have names that do not match their work. `CreateKidsReservationUseCase` only fetches a member's kids with the classrooms available on a date. `PrintKidsTagUseCase` creates the check-in. The misleading names confuse readers of the view models, the DI wiring and the tests, so each name should say what the use case does.

Right now `CreateKidsReservationUseCase` wraps `repository.getKidAvailableClassrooms(date)`, and its doc comment already says it returns the member's kids with the classrooms they can have on a day. Yet both `CreateKidsReservationViewModel` and `KidsCheckInViewModel` take it as a parameter called `getKidAvailableClassroomsUseCase`. `PrintKidsTagUseCase` calls `repository.createCheckIn`, and the check-in view model stores it as `createCheckInUseCase`. The parameter names already describe these classes better than the class names do, so I rename the classes to match, `GetKidAvailableClassroomsUseCase` and `CreateCheckInUseCase`, and leave the parameters alone. The stale KDoc in the check-in definition also names a `CheckInKidsUseCase` that does not seem to exist, so I fix that too.

This is a pure rename with no change in behaviour. Every import, constructor type and Koin `get<...>()` lookup has to follow, including the domain definition that builds the classrooms use case from `scope.get()`. Module registration elsewhere probably still refers to the old names and needs checking. The existing reservation test only has to construct the form with the renamed use case and keep passing.